When a choice question's options are shuffled, the text of options A to D moves to new positions, but the word id stored for each position stays where it was. After a shuffle, the id under a letter can belong to a different word than the one shown there. Anything that looks up a word by the chosen option's id then gets the wrong word. Each option's id should stay paired with its content through a shuffle.

Right now changeOption puts optionA through optionD in a list, shuffles it, and writes each shuffled option's content back into A to D. It also sets the answer letter from the isAnswer flag that travels with each Option. The ids in aId to dId are never touched. The field comment even admits this: after a shuffle the ids no longer line up with the content. The answer comes out right because the flag rides on the Option object. The ids have nothing riding with them, so they stay behind.

The cleanest fix is to give each Option its id before the shuffle and read it back afterward, the same way the answer flag works. I don't want to add an id field to Option. So I key a map on the Option instances, filled from getAId() through getDId(), and after the shuffle I call setAId through setDId from that map. It has to be an IdentityHashMap and not a HashMap. If Option defines equals by content, two options with the same text would collide and one id would be lost. Identity lookup avoids that. A null id simply maps to null and comes back as null at its new position. I also need to update the field comment so it describes the new behavior.

A test should pin down the pairing. Give four options distinct contents and ids, shuffle many times, and assert each letter's content still has its original id. Also add a case with duplicate content and check that no id is dropped.